The protocol buy and sell entrust pages now configure their form through the entrust main view, which has no way to label the price and amount fields. It also cannot give empty inputs a hint or put focus on the stock code. The pages need these so the form reads correctly and is ready for typing.

The order pages now label the form by calling setPriceLabel, setAmountLabel, setupInputs and setupActions on the entrust view, and TradeEntrustMainView does not offer these four. It already finds fields through getLabelView and getInputView keyed by DateConstants, and sets text through setText. So the price and amount labels can write straight into the matching label views. I want them kept generic on the base view and not reimplemented in each subclass, such as TradeBusinessEntrustView, so that every form works the same way.

setupInputs walks all DateConstants values. For each field that has both an input and a label, and whose input text is empty, it copies the label text into the hint. It has to run after the labels are set, which is why the pages call it after the label setters. It must skip missing views and leave filled inputs alone. setupActions gives focus to the code input when there is one. A test should check that hints follow the labels, that filled inputs keep no new hint, and that the code field gets focus.